In the PdfAction producer-rewriting methods, the result of modifyPDFProducerCore is stored in reportFile and then immediately returned. That local variable exists only to be returned, which adds noise and trips static-analysis warnings. The methods should return the value directly while behaving exactly as before.

Both methods that rewrite the PDF producer, one taking a byte array and one taking a file, follow the same shape. They build reportFile as a File over tmpPDF and open a PdfReader. They then assign the result of modifyPDFProducerCore(readInputPDF, tmpPDF) back into reportFile and return it on the next line. That assign-then-return step is what analysis tools flag. Returning the call's result directly keeps the same value on the success path.

I leave the earlier reportFile = new File(tmpPDF) assignment alone, because the catch blocks or the code after them may still use reportFile. I still need to check what the IOException path returns before I touch that. Since nothing observable changes, existing tests should still pass. A useful check is that both overloads return the file produced by modifyPDFProducerCore for a valid input.